The adapters' view holders cast every findViewById result explicitly, for example (TextView) or (LinearLayout). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should be clean with no change in behaviour.

In InvoiceListAdapter's ViewHolder constructor, each of param, part, mrp, qty and total is assigned from itemView.findViewById with a hand-written cast to LinearLayout or TextView. The project probably builds against an SDK level where findViewById is generic, so the compiler infers the target type from the field and the cast adds nothing except noise and a redundant-cast warning. I'm dropping the casts and letting inference do the work. A typed helper or view binding would be a bigger refactor than this cleanup needs.

Behaviour should stay the same. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just via an implicit cast. The same pattern shows up in EmployeeReportAdapter, GroupedListRecyclerAdapter, DmsProductAdptr, MarketAdapter, MarketListAdptr, DistUnSyncAdapter, EnrollListAdapter and FleetListAdptr, so I'm cleaning those up too, along with local variables such as the RadioGroup in DmsProductAdptr. There's nothing new for a test to check. A compile plus inflating each row layout is enough to confirm the inferred types still match.